The typeface collection code, and the code that calls it, identify font styles by bare integers such as 0, 1, 2 and 3. The paint flag in the applier is a bare 128 as well. A reader cannot tell which style or flag each number means without looking up the Android constants, and the comments only restate the numbers. The numbers should be replaced with the named platform constants, and the behaviour should stay exactly the same. That makes the style handling self-documenting and harder to get wrong when someone edits it later.

Right now the Builder's build method fills any of the four slots 0 to 3 that have no entry with defaultTypeface. checkStyle accepts only those same four integers through a switch and throws IllegalArgumentException for anything else. The error message already talks about Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but the code uses the raw numbers. In TypefaceApplier, a TextView with no typeface is given style 0, and its paint flags are ORed with 128. The application classes pass the literal 3 for the LED font.

I plan to replace each literal with its android.graphics.Typeface constant: NORMAL, BOLD, ITALIC and BOLD_ITALIC. The 128 becomes Paint.SUBPIXEL_TEXT_FLAG. Those constants are compile-time ints, so they are legal as switch case labels, and the values stay the same. The comment that only restates the numbers can go. I'm not introducing an enum or a new API, because callers already pass Typeface style ints, and wrapping them would break the setTypeface signature for no gain.

Several other places need the same treatment. TypefaceApplier needs an import for Paint. Both application initializers should pass Typeface.BOLD_ITALIC, and one of them moves from the old FontManager and FontSetBuilder pair to TypefaceApplier and TypefaceCollection. A test should check three things. First, build still fills every unset style with the default typeface. Second, checkStyle still rejects values outside the four styles. Third, applying the collection to a TextView with a null typeface picks the NORMAL entry and sets the subpixel flag while keeping the flags already set.